In the Meta AI "Ask" flow of the Messenger search controller, the coroutine context comes back from `_1QC.A01()` as the opaque type `_36t`. Its purpose is unclear to anyone reading it. It should be declared as a proper `CoroutineDispatcher`, matching the rest of the codebase, so readers can follow which dispatcher the launch task runs on.

Right now `handleOnAskMetaAiClicked` returns early when `threadSummary` is null. Otherwise it stores the result of `_1QC.A01()` in a local typed `_36t`, builds a `MetaAiThreadLaunchTask`, and clears `L$0` before suspending. The name `_36t` says nothing about the type. The same replacement is happening in other classes that use `_1QC.A01()`, `_1QC.A02()` and `_1Ul.A00`, where `_36t` becomes `kotlinx.coroutines.CoroutineDispatcher`. So `_1QC.A01()` probably returns a dispatcher-compatible type, and the matching declaration changes elsewhere need a look to confirm that it compiles.

The fix here is small. I swap the import of `X._36t` for `kotlinx.coroutines.CoroutineDispatcher` and retype the local `coroutineContext`. I keep the variable name and leave the launch arguments and the `L$0` clearing alone, so behaviour stays identical. Widening the local to `CoroutineContext` would also compile, but it would hide the dispatcher intent the other files make explicit. There is no new runtime path, so a check only needs to confirm that the Ask Meta AI click still launches the thread on the same dispatcher.